On the visit profile screen, picking purposes in the purposes sheet for a visit that is already loaded does not carry that visit's identity in the request. The server then treats the submission as a new visit, so the existing visit never gets the chosen purposes and a duplicate may appear. Saving purposes from the sheet should update the visit being viewed. Otherwise field staff cannot correct a visit's purposes, and visit records get split.

Today VisitProfileActivity keeps its view model as a Repository, obtained through CropItemBinding's get(Repository.class). The activity stores the visit's purposes and feedback notes, but nothing else from the loaded visit. When the purposes sheet submits (ClickDispatcher kind 11), it probably has no farmer id, service id, notes or visit id to send, so the server starts a new visit. The crop-condition tab's ResultHandler already receives the full visit, but it reads farmerId, crop and cropId without keeping them. I'll have the activity hold four values that ResultHandler fills from the visit when it arrives: farmerId, serviceId, notes and the visit's own id. I'm naming them after their positions in the visit request (visitTypeId, cropId, storeId, remarks), because the sheet sends them positionally, and I'll document that mapping on the fields. Keeping them on the activity works because the tab and the sheet both reach it, and refetching the visit would cost an extra request for data we already have.

The submit call the sheet needs probably lives on app.sync.ZaldeVioViewModel, so I'll change the viewModel field and its lookup to that class. Every other use of viewModel in the activity still needs a look, to confirm it compiles against the new type. One edge case: if the sheet opens before the visit details arrive, the four values are still null, and I need to check what the request does then. A test should load a visit, submit purposes, and confirm the visit's id goes out in the visit-id position, so the server updates that visit instead of creating a new one.